The banner ad code has a private listener field called listener1. It sits next to the public listener field, so readers can't tell which one is which. It needs a name that says what it does, matching the naming cleanup going on across the SDK.

BannerAd keeps two listener fields. One is the public listener that the app supplies. The other is listener1, a private LocalListener that gets handed to bannerAdView.loadImage. That private listener takes view events such as onFAiledToFetch and passes them on to the public listener. It also records impressions or clicks, but only when a tracker, a response and a valid tracking entity all exist. The name listener1 says nothing about that job, and it reads like a numbered twin of listener. I'm renaming it to bannerViewListener, since it listens to the banner view. I'll also update the comment in loadAd that names it.

This is a rename only, so behaviour doesn't change. Because the field is private, I only need to fix the references inside this class. The compiler will catch any I miss. No new test is needed, but the existing load and callback tests should still pass unchanged. The onFAiledToFetch spelling belongs to the LocalListener interface, so I'm leaving it alone here.